The Robolectric tests that open screens (GuideTest, NewsModeTest, RecommendTest, LiveScheduleTest, OpenClickTest, ReplayTest) never close those screens when a test finishes. Their teardown only shuts down the test server. A main screen that stays open keeps its tabs registered on the event bus, and that state can leak into later tests in the same run. Every screen a test opens should be torn down at the end of that test, so each test starts from a clean state.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and, except for OpenClickTest's main screen, then drops the controller, and tearDown is just server.shutdown(). Nothing ever pauses, stops or destroys the MainActivity, the launcher/splash activity, OpenClickActivity, RecordDetailsActivity or ReplayActivity. So MainActivity's tabs never go through teardown and stay subscribed to the bus. The next test's events may then reach stale fragments that point at a dead server, or get double-handled. I can't rely on each test remembering to destroy its screens, especially in paths that return early like firstStart's loop. So in each test class I keep a list of the ActivityController objects that get built. I register each one with .also { screens.add(it) } right at the build call, before setup, so a screen still gets cleaned up even if setup or an assertion throws later.

In tearDown I walk the list in reverse, so the last screen opened closes first, much like a back stack unwinds. I call pause().stop().destroy() on each one, wrapped in runCatching. Some screens, like the launcher, may already have finished themselves, and calling pause on them can throw. One screen failing must not stop the others from being cleaned up or keep the server from shutting down, so server.shutdown() runs after the loop. I apply the same pattern in all six test classes rather than adding a shared base class, which keeps each test self-contained. The check worth having is that tests in these classes still pass when run together in a single JVM.